The works screen loses its tab strip when its fragment's view is rebuilt, for example after a detach and re-attach. After such a rebuild the tabs no longer come out as the same four tabs. Users returning to the screen should see exactly the four tabs the screen first showed.

The works fragment hosts a ViewPager2 and a TabLayout, identified by R.id.tabLayout, whose child pages are the recordings lists that the existing WorksTest already checks through ThreeMainFragment. When the fragment is detached and attached again, its view is created a second time. The tab setup probably does not cope with that. It may tie the tabs to state that outlives the view, such as an adapter or mediator held in a field. It may also add tabs without clearing them first, so the count drifts. I still need to check which of these it is in the fragment's view setup.

The fix belongs in the fragment, so that building the tabs depends only on the new view and runs cleanly each time. Special-casing the re-attach would be the wrong approach. To lock this in, I extend the existing test. After the recordings check, I detach and attach the fragment with commitNow on the activity's support fragment manager, then assert that the TabLayout in the fresh view has a tab count of exactly 4. That catches both missing and duplicated tabs.